The GIF frame model stores the image descriptor's interlace bit under a name that says it marks a local color table. Code that reads the frame can mistake one for the other. The frame should report plainly whether its rows are interlaced.

The GifFrame constructor takes a boolean and stores it in the public final field hasLocalColorTable. It stores the local table itself in localColorTable, which is probably null when no local table exists. So the table's presence is already visible without the flag. The value the parser passes is probably the interlace bit, but I need to check the call site in the parser. If it is, anyone who trusts the name gets the wrong answer for a frame that has a local table and no interlacing, and for the reverse case. Rendering rows in four-pass order depends on reading this bit correctly.

I am renaming the field and the constructor parameter to interlaced and adding a short doc comment. I am not adding a second field, since one bit should not have two names. Every reader of hasLocalColorTable has to move to the new name, and the row-placement code probably is one of them. A test should check that an interlaced GIF reports true and a non-interlaced frame with a local table reports false.